The activity screens are full of noise that makes them hard to read and maintain. Arguments are cast to types they already have: this to Context, adapters to ListAdapter, listeners to their own interface, list views to View, a title to CharSequence. There are unused imports and local variables that are assigned and never read. Warnings from this clutter hide real problems. Please tidy this final screen, and the other activities with the same pattern, so the code reads plainly. Nothing the user sees should change: the drawer, the ads and the title and description text must behave exactly as they do now.

Right now FinalActivity casts almost everything it passes along. The context field is set to (Context) this. MobileAds.initialize gets (Context) this. In setupDrawerList the adapter is passed to setAdapter as (ListAdapter) this.drawerAdapter. The drawer toggle goes to setDrawerListener as (DrawerLayout.DrawerListener). The anonymous click listener is wrapped in (View.OnClickListener). The drawer list view is cast to (View) each time it goes to isDrawerOpen, closeDrawer and openDrawer. setupDrawerList also copies drawerIcons and drawerTitles into the locals icon and title and never reads them, because the adapter is built straight from the fields. The only reason android.widget.ListAdapter is imported is the one cast.

Every one of these casts widens a value to a type it already is. An activity is a Context. ListviewTicketAdapter is probably a ListAdapter, since setAdapter already accepts it once cast. ActionBarDrawerToggle implements DrawerListener. An anonymous View.OnClickListener is already that interface. So I can drop the casts without changing any method that gets called, and drop the two dead locals and the unused import along with them. The result is shorter lines and fewer warnings, and nothing runs differently. I am leaving the kotlin.jvm.internal.Intrinsics.throwNpe() null checks and the accessor calls such as FinalActivity.getDrawerLayout alone. They look odd, but removing them would change control flow, and this pass is about casts and dead code only.

Where overloads exist, I have to check that removing a cast does not change which overload is picked. TextView.setText has both a CharSequence and an int (resource id) version. The title line cast to CharSequence, and that only compiles if title is already a String or CharSequence. Without the cast it still binds to the CharSequence overload. The description line passes an int and keeps using the resource-id version, same as before. DrawerLayout's isDrawerOpen, openDrawer and closeDrawer each have a View overload and an int gravity overload. getDrawerListView probably returns a ListView, which is a View and not an int, so the View overload is still chosen. If that accessor turns out to return something unexpected, the compiler will catch it. I also need to make sure the DrawerLayout import is still used by the layout variable's type before I think about removing it. I will leave it unless it is clearly unused.

Another option would be to keep the casts and just suppress the warnings, or to add a typed helper for the drawer calls. But the casts carry no information, and a helper would be new surface area for a pure tidy-up. Deleting them is the smallest honest change.

The same pattern shows up in SecondaActivity, HandActivity, StretchingActivity and About_appActivity. Those have (Context) this on InterstitialAd and Intent, ListAdapter casts on LorvorioTicketAdapter, AdListener and OnClickListener casts, repeated ad = this.interstitialAd reassignments that reread the same field, and AdRequest declarations split across lines. In HandActivity the Button cast on findCachedViewById can go because setOnClickListener lives on View. Once those casts are gone, their Context, ListAdapter and Button imports become unused and go too. Other activities probably need the same look.

Nothing here should change behaviour, so the checks are that the project compiles cleanly and that the screens behave as before. On this screen the navigation button should still open the drawer when it is closed and close it when it is open. The drawer list should still show the same titles and icons paired by index. The final image, title and description should render from the bundle. The banner should still load. A test should pin down that the title and description TextViews show the expected text, and that toggling the button flips isDrawerOpen for the drawer list view.